Picking a language in the shell's settings already rewords the health warning at once, and a test covers that. Nothing checks that other screens follow the choice. A screen opened after the pick could still read its string resources in the previous language, and users would see a mix of German and English. The existing language test should also prove that a screen opened after choosing German shows its resource text in German. The order screen's title is a good example, and it should read "Ihre Bestellung". The test's name should say that it covers resources too.

The shell test signs in, marks the user as returning and as having reviewed the data terms, then picks German in the settings. It asserts three things: the stored language is "de", the German warning text is present, and the English health warning is gone. That proves the warning follows the choice. It says nothing about string resources read by screens that open later. Those go through whatever locale the resources were configured with, so a stale locale there would pass this test unnoticed.

I want to extend this same test rather than write a new one. The point is the sequence of picking the language in the shell and then opening something, and the setup is already done here. I'll rename it to theShellsHealthWarningAndResourcesTakeThePickedLanguage and widen the Javadoc. I could check the health warning again on another screen, but that text comes from its own path. What needs pinning is an ordinary resource lookup. The auto delivery order screen fits, probably because its title is a plain string resource. Opening it needs a stubbed "/icc/AutoDelivery" response with an ACTIVE ixnoTor that can be skipped. It also needs a bundle that sets ORDER_SCREEN_TYPE_KEY to OrderAction.DETAILS and ORDER_STATUS_TYPE_KEY to the ACTIVE status. Without the stub the screen probably would not reach its details state.

To reach the title, I'll open "AUTO_DELIVERY_ORDER" through DeviceScreens.open. Then I'll find the IxnoTorOrderFragment in the tabs and bind ButtonsScrollBinding to its view, which exposes the title as textOne. That needs imports for TextView, the fragment, OrderAction, IxnoTorDetails and the binding.

The title may be filled only after the backend call returns. So the test should wait with DeviceScreens.await until the title has some text before comparing it. Otherwise an empty view would fail for the wrong reason. The comparison should be the exact string "Ihre Bestellung". A contains-check or a not-English check could let a fallback or partial text through.